In the task list, rows sometimes show the PIC name of a different item. This happens after scrolling, when an item has no PIC and its row was reused from one that had one. Filtering the list by status keyword can also misbehave, because the shown list seems to change before the filter finishes. Each row should show only its own PIC, or nothing. Filtering should leave the shown list alone until results are published.

In the bind logic, tvTasklistPic gets text only when hazardAndInspection.getPic() is non-null. Since holders are recycled, a row for an item without a PIC keeps whatever name the previous occupant set. The visibility is never set here either, so another code path may have hidden it. I'll make the view visible and clear the text in the null case, matching how the risk block sets state in both branches. I'm not hiding the view when there's no PIC. An empty label keeps the row layout steady, and the risk-block comment suggests deliberate explicit handling.

In performFiltering, the code assigns documentListFiltered directly and then puts it into FilterResults. performFiltering runs on a background thread, so this mutates the adapter's backing list while the UI may be reading it. It also makes the later publish step redundant. I'll compute into a local `result`, typed as List<? extends Car> to accept documentList, and return only that. publishResults is probably where documentListFiltered gets assigned and notifyDataSetChanged is called, and it still needs a check that it does so.

Tests should cover two cases: rebinding a holder from a PIC item to a null-PIC item gives empty text, and an empty keyword returns the full list.